Several click and dialog handlers read a static constant from their owning screen into a local variable that is never used, such as OrdersAdminActivity.ZERO_INDEX or PhoneNumberFragment.DEFAULT_ID. These dead reads clutter the handlers and draw compiler warnings. Remove them without changing what any handler does.

In ClickDispatcher, case 0 casts target to OrdersAdminActivity and reads OrdersAdminActivity.ZERO_INDEX into zeroIndex. Case 1 casts to PhoneNumberFragment and reads DEFAULT_ID into defaultId. Neither local is used again. Each case then null-checks its target, and then either clears the PARADISE_KEY preferences or dismisses the fragment. The same pattern of an unused static read appears in many other listeners: DispatchClickListener, DeleteResultHandler, OpenCartListener, CloseDialogListener, FavouriteMenuClickListener, LocationItemListener, BottomNavItemListener and SwitchClickListener. I am removing them everywhere rather than suppressing the warnings.

Deleting only the local declarations keeps the casts and the checkNotNullParameter calls. Those checks are what give the ClassCastException and null behaviour, so observable failures stay the same. Once the reads go, some imports become unused, such as HomeActivity in CloseDialogListener and CategoriesFragment in SwitchClickListener, and those imports should go too. Whether the constants themselves are still referenced anywhere needs a separate look. Existing tests should pass unchanged. A useful check is that logout still clears preferences and that the fragment case still dismisses.